Our Robolectric UI tests wait for "some activity started" by peeking the next started intent, then assert on its class. When a screen starts something else first, or starts the same thing twice, the test grabs the wrong intent and fails or passes by accident. Tests should wait for an activity of a specific type. They also need a way to see an intent's extras the way Android actually delivers them.

Today every test spells out much the same thing by hand: it calls waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null, pops it with getNextStartedActivity, and then some compare getComponent().getClassName() to the expected class. That assumes the first started activity is the wanted one. The new history screens have tabs whose rows launch PayOrderActivity or ClinicalhistoryActivity, and other screens can launch other activities along the way, so that assumption is fragile. I'll add a waitForStart(activity, type) helper to AppDriver. Inside the waitUntil condition it drains the started-activity queue and stops at the first intent whose component class name matches type, returning that intent. Intents of other types are consumed and dropped, which is what these tests want. A null component is skipped rather than dereferenced. If no match ever arrives, waitUntil fails with its usual "condition not reached".

I also want a delivered(intent) helper. It writes the intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader to the app's, and recycles the parcel in a finally block. Then a test can check that bundle extras such as order_info survive the round trip the way a real launch would. Call sites in VisitTest, ExpertTest and ConsultTest switch to waitForStart, and the new HistoryTest uses it.